The room model no longer lines up with the layers beneath it. The device and room business classes now name their operations after what they actually do: adding, removing, saving or sorting relations, dismissing a room, getting an upload signature, updating the room background. The relation cache is now a proper singleton with a conventional accessor. The room model still calls the old names, so it does not build against them. Every room operation should reach the same server calls and make the same cache updates as before, with no change in behaviour for callers.

Right now most operations in HomeRoomModel follow the same pattern. It calls a method on deviceBusiness or roomBusiness. On success it updates ThingHomeRelationCacheManager, reached through an accessor named OooO0O0() whose meaning is unclear, and then calls resultCallback.onSuccess(). On failure it only reports through the callback, if there is one. The business methods it uses are addBizToParent, addAllToParent, addDeviceGroupToRoom, addMembers, removeBizFromParent, moveDevGroupsFromRoom, requestStorageSign, updateRoomIcon and deleteRoom. The business layer is probably being renamed alongside this, and the cache manager is being redone as a final class with a private constructor and a static getInstance(). So these call sites are what stand between the model and a working build.

The need is purely about alignment. I map each call onto its new name: addBizToParent becomes addRelation, addAllToParent becomes saveSelectedRelations, addDeviceGroupToRoom becomes saveRoomRelations, addMembers becomes sortRelations, removeBizFromParent becomes removeRelation, and moveDevGroupsFromRoom becomes saveSelectedRelationsV2. On the room side, requestStorageSign becomes getStorageUploadSign, updateRoomIcon becomes updateRoomBackground, and deleteRoom becomes dismissRoom. HomeModel.removeRoom is also moving to dismissRoom, so both room-deletion paths end up on the same business call. Every cache access goes through getInstance(). The arguments, the parent-type enums, the `true` flag on the move call and the listener types all stay exactly as they are.

I could add the old method names back to the business classes as delegating aliases, or keep an OooO0O0() on the cache manager, and leave this file untouched. That would leave two names for each operation and keep the unclear accessor alive. Updating the callers is a mechanical change, and it lets the old names go away entirely. It also makes the code read honestly. For example, addRoomMembers really asks the server for a sort, and its comment already says only display orders are refreshed, so sortRelations fits better than addMembers. I still need to check that each new business method has the same parameter order and result type as the one it replaces, especially saveSelectedRelationsV2, whose listener expects ArrayList<UniversalBean>.

The edge cases are the ones the model already handles, and I must not disturb them. In addDevice, onFailure tolerates a null callback. The old-room removal only happens when the home plugin exists and getDeviceRoomBean returns a room, while addDevToRoom runs either way. addGroupToRoom2 looks up the group's previous room in the cache before adding, so the group does not end up in two rooms. The bulk adds, addDevicesToRoom and addGroupsToRoom, deliberately do not clear old rooms. In addDeviceGroup, the relation cache is updated before applyDisplayOrder. removeRoom2 touches the cache only after the server confirms the delete. The icon upload still chains three steps and stores the cloud key, not a URL.

Other callers of the same business methods and of OooO0O0() elsewhere in the project probably need the same treatment. HomeModel is already being moved to names such as listRooms, dismissRoom and updateDeviceSortList, and the rest still need a look. A project-wide search for the old names should turn up any I miss, and the build will flag them anyway.

Tests should mock deviceBusiness and roomBusiness and check that each model method calls the expected renamed method with unchanged arguments. They should then fire onSuccess and check the relation cache state through getInstance(). In particular: addDevice moves the device out of its previous room, addGroupToRoom2 leaves the group in only one room, and replaceDevGroupToRoom replaces this room's set. They should also fire onFailure and confirm the cache is untouched, and that a null callback throws nothing.